The usage survey answer item doesn't build against the survey question model the screen state now uses. Its fields are now order, key, question, questionSubMessage and selectedAnswerKey, and answers carry key and answer. The item still reads the old number, title, description, id and text fields. Update it so each question again shows its number, title, optional sub-message and radio answers, and a tap still reports the right question and answer.

FtuxUsageSurveyAnswerItem draws the number badge from question.number and the bold title from question.title. It shows the optional description from question.description. Each answer's radio button gets item.text and is marked selected when item.id equals question.selectedAnswerId. A tap sends OnSelectAnswer(question.id, item.id). The state's FtuxUsageSurveyQuestion has none of these fields now. The view model already filters on selectedAnswerKey and builds requests from it.key. Each read needs to map onto order, question, questionSubMessage, answer, key and selectedAnswerKey.

I'm keeping the composable's structure and behaviour and only renaming the field reads. A null questionSubMessage is still skipped with no spacing. Selection still depends on an exact key match. An unanswered question has a blank selectedAnswerKey, so nothing is selected unless an answer's key is also blank. I should check that OnSelectAnswer takes string keys in that order and that QuestionNumber accepts order's Long type. A test should confirm that tapping an answer dispatches the question key with that answer key, that only the matching answer shows selected, and that no sub-message row appears when it is null.